When loading outsourced-processing info for a stock-in verification number, the result gives supplier, order number and back status, but not the plant code or warehouse of the related machining order. Callers need both, so they should be returned too.

The lookup query reads `tbs_stockinverifyh` rows that match the verification number and have status '3' or '4'. It selects five columns, but `sh.c_splnum` and `sh.c_ordernum` each appear twice. So two of the five slots carry no new data. The plant code (`c_ex1`) and warehouse (`c_wahnum`) live on `tbs_machorderh`, keyed by `c_machordernum` equal to the header's `c_ordernum`. I'll reuse the two duplicate slots for those values. Each one comes from a correlated subquery, the same pattern already used for the supplier name.

This keeps the column count at 5, so `execSQL(strSql,5)` stays as it is. I still need to check how the code maps result columns into `hm`. The code that reads column 0 and the last column must now fill `strplantcod` and `strwahnum`. If no machining order matches, the subqueries return null. That case needs a look so it does not break or leak a "null" string. The test should show that `strsplnum`, `strordernum` and `backstatus` are unchanged, and that the plant code and warehouse come from the machining order.